AchievementWithProgressDto misbehaves in three ways. Its hash code changes whenever the status or progress changes, so achievements get lost in hash-based sets and maps after an update. The remaining-time text wraps every 24 hours: 26 hours left shows "2h 0m", and an expired achievement shows odd values. Sorting by status can also give inconsistent results, because some pairs compare as "greater" in both directions. The hash should depend only on identity. Remaining time should show total hours and minutes and never go below "0h 0m". The ordering should be consistent so lists sort reliably.

Right now `hashCode` starts from `id` and mixes in nearly every field, including mutable ones like `status` and `metricProgress`. The existing comment even says the value changes when they change. Any instance stored in a `HashSet` or used as a `HashMap` key becomes unreachable once its progress or status is updated. I'm returning `id` alone. That satisfies the contract as long as equal instances share an id, which is what the new comment asserts. I still need to check that `equals` really ties equality to `id`. If it compares more fields, an id-only hash is still legal, because equal objects still get equal hashes. I'm choosing this over keeping the long field hash with the mutable fields dropped, because even `title` or `metadata` could be set later, and the id is the one stable identity.

`getRemainingTime` formats the difference as a UTC time of day with "H'h' m'm'". `H` is the hour of the day, so anything at or over 24 hours wraps, and 26 hours prints "2h 0m". When `validTo` is in the past the difference is negative, and the formatter prints a time on the day before the epoch. The format also hides the real duration. I'll clamp the millisecond difference with `Math.max(0, ...)`. Then I compute hours as the total milliseconds divided by 3600000 and leave only the minutes to `SimpleDateFormat` with "m'm'". In UTC that gives minutes within the hour. The null `validTo` path still sets the time to 0, so it yields "0h 0m", and a past `validTo` now yields the same.

In `compareTo`, the status branch sets `comp = -1` when the rhs status is neither `ClientMarkedReadyForCompletion` nor `ReadyForCompletion`. Otherwise it unconditionally sets `comp = 1`. That catch-all `else` gives 1 for pairs where the reverse comparison can also give 1, which breaks the symmetry `Collections.sort` relies on. I'm narrowing it so that 1 is returned only when rhs is `ClientMarkedReadyForCompletion`, `ReadyForCompletion`, or `Incomplete`. Any other rhs status leaves `comp` at whatever it held before this branch, probably the neutral value. I should confirm what that initial value is and that the reverse case is handled symmetrically elsewhere in the method.

No callers need to change, since the signatures stay the same. Any code that relied on the hash reflecting content would be unusual, but it's worth a quick search.

Tests should check that `hashCode` is unchanged after changing `status` or `metricProgress`, and that two instances with the same id hash equally. For time, they should check that 2h5m left gives "2h 5m", 26h gives "26h 0m", and both a past `validTo` and a null one give "0h 0m". For ordering, they should check that swapping the operands for each status pair yields opposite signs, or zero in both directions.